Setting a custom data server (protocol, host, port) has no effect: the SDK parses the address, then drops it, so requests still go to the default endpoint. This breaks private deployments. The device's first start time should also be readable without knowing an app id, and server time should be calibrated as part of initialisation.

Right now the server setter parses the protocol, host and port and throws IllegalArgumentException on bad input. It then declares the port suffix inside the `if (port > 0)` block, so the suffix goes out of scope at once and nothing is ever stored. Request helpers such as RegUtil.requestReg and ExecuteUtil.requestConfig call HttpUtil.getUrlForappid. That probably builds on HttpUtil.baseUrl, though I still need to confirm it. I'll hoist `portAppend` to an empty string, fill it only when the port is positive, and assign `HttpUtil.baseUrl = protocol + "://" + host + portAppend`. A zero or negative port then yields no suffix, and a parse failure still throws before any assignment, so a bad call leaves the old URL in place.

In the same init path I'll call `TimeUtils.getInstance().calibratedTime()` before `DataHandle.getInstance().cleanData()`. I haven't checked whether the offset used by timestamps, including the first start time computed from `getOffset()`, gets refreshed elsewhere. I'll also write the first start time under a plain `__first_start_time` key next to the per-app key. AppProps only reads the suffixed key, so whatever consumes the plain key still needs a look.

Tests should check that baseUrl equals protocol://host:port, that it has no colon suffix when the port is 0, and that both cache keys hold the same value after the first start.